The fragment base classes are getting a cleaner naming scheme. The hosting-activity field becomes `activity` instead of the Hungarian-style `mActivity`, and the lifecycle hooks get clearer names. Every fragment that extends these bases, including the ideal-type editor, has to follow the new names. Otherwise it no longer compiles or no longer overrides its hook.

Right now EditIdealTypeFragment overrides `bindListeners()` from BaseMvpFragment to attach the TextWatcher to mEtInput. It uses the inherited `mActivity` field in three places: to finish on the back click, to build the progress dialog in `showLoading`, and to set RESULT_OK with the "extra_full" extra before finishing. The base is moving to `activity` for the field and `initListeners()` for the hook. Sibling fragments are being updated the same way, for example `initArguments()` becomes `initMembers()` in the SuperBaseFragment subclasses. So this file has to rename its override and every field access.

I'm renaming in place rather than keeping an alias getter or a deprecated `mActivity` in the base. A second name for the same field would just let the old style creep back in. The key risk is the override: if the base no longer declares `bindListeners()` and this method isn't marked @Override, it would silently never run, and the input watcher would stop working. @Override is present here, so the compiler catches any mismatch. Behaviour should otherwise stay identical. A quick check should confirm that typing still updates the counter and that saving still returns RESULT_OK with "extra_full". Other subclasses of both bases still need a sweep.